The shared string utility in the oj package has a cryptic class name and opaque method names like l0, m0, k0, G, H and V0, so call sites such as the evidence-upload guard do not say what they check. Give it readable names that state each check's meaning, without changing behaviour.

Before uploading, ProvideEvidenceActivity checks urlList with r.l0 and only then builds the JSONArray and starts the l.c upload. OrderRejectActivity and FeedbackActivity guard the same way. The FeedbackActivity comment says urls is the empty string when there are no pictures, so l0 is probably a "not empty" test. m0 is a different check, probably "not blank". Nothing at the call sites says this, so readers have to open the class to know. The fix is a pure rename: the class and each method get a name that states what it does, and every caller is updated with the same semantics. I must not merge l0 and m0 just because they look alike. The login and wallet code depends on the blank-versus-empty difference.

G and H probably become overloads of one equality name, since one call passes source.getText() and the other passes two Strings. That needs a look so that overload resolution does not pick a different body. k0 becomes the empty check and V0 the value-or-dash formatter. The remaining callers elsewhere must be renamed too, and the compiler will catch any that are missed. Tests should pin the "not empty" check to false for null and "", and pin the "not blank" check's whitespace handling. Equality with nulls and the dash fallback are also worth pinning.